Each CRUDObject subclass, GSXConnection among them, hard-codes its object type number as a bare integer literal in getObjectID(). That makes the numbers hard to read and audit for uniqueness. We want every type ID taken from one shared, named source, with the values themselves left as they are.

Right now GSXConnection.getObjectID() returns the literal 124, with only a comment saying the value is fixed for every instance. JSSAudit (114), LDAPServer (80), JSSKeystore (167), SSOSettings (173) and others do the same. One Acknowledgements comment says the ID must stay unique among CRUDObject types, and nothing enforces that beyond reading every file. I will point each getObjectID() at a named constant in the shared ObjectConstants class and add the import. For GSXConnection that constant is TYPE_GSX_CONNECTION. I am not adding a per-class static field, because that would scatter the numbers again. An enum would mean changing the int signature that callers rely on.

The numbers are probably persisted or compared elsewhere, so each constant must keep the exact value the literal had. TYPE_GSX_CONNECTION has to equal 124. I still need to check ObjectConstants for existing entries, so that I reuse any matching definition and do not add a duplicate under a new name. A test should assert that each class's getObjectID() returns its old number and that no two types share an ID.